The app-info provider does more than its name says. Besides the static app info (name, version, channel, platform and the web view commands the app understands), it hands out the client id and builds an extra analytics payload on the IO dispatcher. That ties it to a client-id source and to helper code it should not need. I want it to supply only the static app identity. Callers should be able to get that info from coroutine code and read the app name directly. The dependency graph should build the provider without a client-id source.

Right now `AppInfoProviderImpl` takes five dependencies, one of them a `ClientIdProvider`. `getClientId` just forwards to that provider. `getExtraAppInfo` uses `BuildersKt.withContext` to move onto `dispatchers.getIo()`, runs an `ExtraAppInfoForAnalytics` block there, and suspends the caller until it finishes. It takes an `unnamed.ContinuationImpl`, not a normal Kotlin `Continuation`. `getAppInfo` reads the app name from resource 2131951718 and walks `WebViewAction.getEntries()` in order. It presizes the action list through `CollectionSizes.collectionSizeOrDefault(entries, 10)`. The client id and the extra analytics payload are the reason this class reaches outside plain app identity.

I am dropping the client id and the extra-info path completely. In their place I add a suspending `loadAppInfo` that takes a `kotlin.coroutines.Continuation` and returns `getAppInfo()` straight away. I also add `getAppName`, which reads the same string resource. I considered keeping the `withContext` hop onto IO. I don't think it pays for itself: the info is static and comes from one resource lookup plus the enum entries, so returning the value at once is simpler and avoids a thread switch. A plain `ArrayList` replaces the presizing helper; it just grows as needed, and the action order is unchanged. I am keeping `context`, `dispatchers` and `analyticsTracker` as fields so the rest of the wiring stays put.

Other places have to change with it. The `AppInfoProvider` interface probably needs the same method set. `AppInfoFactory` in the graph must pass four dependencies, with the tracker moving to index 3. Every caller of `getExtraAppInfo` or `getClientId` still needs a look, and whatever needs the client id has to get it elsewhere. A test should pin down three things: `loadAppInfo` returns an AppInfo equal to `getAppInfo()` without suspending, `getAppName` matches the resource string, and the action values follow the order of `getEntries`.